Merchants who restrict net banking to a few banks through the enforce list lose that restriction when the same list also holds an entry for another payment type with an empty code, such as UPI. Net banking then offers every bank instead of only the enforced ones. Building payment modes also has crash risks and small faults. It can crash on an unparseable tax value, on an empty option list, on a short mode list when Sodexo is on, or on an app label that is not a plain string. A bad amount can show its error twice. SKU offers can be dropped because of floating-point rounding.

The enforce filter walks every entry of enforceIbiboCodes. For each one it reads "enforce_ibiboCode", and if that is null or empty it returns the receiver unfiltered. The filter runs for a given type, but the loop never looks at the entry's "payment_type" first. So a configuration with NB "HDFB|ICIB" and UPI "" returns the full NB list as soon as it reaches the UPI entry. My fix is to skip entries whose "payment_type" is not type.name before checking the code. An empty code for the type being filtered still means "no restriction" and returns everything. I should still check how the code further down in the loop treats entries of other types, since some of it probably compares types already. The test should open checkout with exactly that NB-plus-empty-UPI setup and assert that the NB options are only HDFC Bank and ICICI Bank.

In the mode-building path, the amount check runs once and reports the error through showError. Then the Sodexo else branch recomputes paymentAmount and isEligibleForPayment and shows the same error again whenever Sodexo is unavailable or siMode is set. I'll drop the repeated block, which lets both values become vals. The first check already covers the missing or unparseable case and the below-1 case, so only the duplicate message goes away.

The Sodexo insertion code computes sodexoIndex as 1 whenever this.payuResponse is non-null. Inside that branch it is always non-null, because isSodexoAvailable == true was just tested, so the index is always 1. Indexing paymentModes!![1] throws when the list has only one element, and the check looks at the wrong slot when nothing sits ahead of Sodexo. I'll make the index 1 only when the first mode is CLOSED_LOOP_WALLET and 0 otherwise, and read it with getOrNull. An out-of-range index then counts as "not Sodexo" and the mode gets added, which matches what the condition intends.

There are a few crash points in the same spirit. The saved-card GST uses toDouble on ccTaxValue and dcTaxValue, which throws on a malformed value. toDoubleOrNull gives null instead, and the field already takes the nullable result of the safe-call chain. getApplicationLabel returns a CharSequence, and casting it with as String fails for any label that is not a plain String. That appears in both UPI intent listings, so both become toString(). The option filter takes optionList?.get(0), which throws on an empty list. firstOrNull lets the when fall through with a null type.

For SKU offers, totalSkuAmount adds doubles and then compares them with != against the parsed amount. Sums like 0.1 times 3 don't equal 0.3 exactly, so valid SKU details get dropped. I'll accumulate in BigDecimal, converting each parsed amount and quantity, and compare with compareTo so a difference in scale doesn't matter. Double.toBigDecimal goes through the decimal string, so 0.3 stays 0.3 rather than its binary expansion. A null amount gives a null comparison result, which is not 0, so it still returns Pair(null, autoApply) as before.

Besides the enforce-list test, it would be worth pinning down a few more cases. An amount of "0.5" without NB-for-SI should report its error once. SKUs whose decimal sum matches the amount should produce sku_details. A Sodexo setup with a single preceding mode should no longer throw.